Three small helpers in our view utilities give wrong answers. The check for room below a view misjudges views that are not at the top of their parent. The status bar height fallback can return the navigation bar gap instead. Clearing a drawable's tint leaves a tint list applied. Each should report or reset the real value.

The free-space check takes the view's on-screen top from loc[1] and then adds view.getBottom(). getBottom is measured from the parent's top, so any view offset within its parent gets its parent offset counted twice and looks lower than it is. Adding getHeight gives the real on-screen bottom, both with and without subtracting the bottom padding. The 75 dp threshold and the comparison against getRealScreenHeight stay the same. In the status bar code, when frame.top is 0 the fallback subtracts frame.bottom from the display height. That gap is whatever lies below the visible frame, usually the navigation bar or keyboard, not the status bar. I want it to read the platform status_bar_height dimen instead. I still need to check whether a helper for that exists or must be written, and it should return 0 when the resource is missing so the later decor-view fallback still runs.

clearDrawableTint only calls clearColorFilter, but a tint set through DrawableCompat.setTintList survives that call. I also reset the tint list to null. Tests should cover a nested view that has a non-zero top, the dimen fallback, and a tinted drawable that goes back to untinted.